The post details screen has fallen out of step with the pieces around it. The base fragment, the news details adapter and the post details view model have all been reworked, and this fragment no longer fits them. It also has a visible bug: when a post is addressed to more than one child, the recipients count in the toolbar is hidden, even though that is exactly when it should appear. I want the screen to build and behave the same as before on top of the reworked pieces, and I want the recipients count to show for multi-child posts.

Today the fragment reaches into its collaborators in an older style. It shows and dismisses a dialog called progressDialog in response to the two PostDetailsSideEffect cases. It assigns the adapter's attachmentListener, newsItem and attachments properties directly. It does its startup work in an override of setupViewModel: selecting the child, then either showing a NEWS_VM argument or loading by POST_ID. All of these names are tied to the old shapes of the base fragment and NewsDetailsAdapter, and those shapes are changing in the same effort.

The adapter now takes its listener, news item and attachments through setter calls, so I switch to setAttachmentListener, setNewsItem and setAttachments. The null-then-return guard before updateRecipientsCount stays in place, and so does the non-null assertion in onAttachmentsChanged. The base fragment's dialog is now loadingDialog, and its lifecycle hook is onContentReady. I move the startup body into onContentReady unchanged, and I update the KDoc on getNewsItemArgument that refers to the hook by name.

I could keep a setupViewModel shim that forwards to the new hook. I'd rather not, because a second entry point invites the child-selection and load sequence to run twice or in the wrong order. The existing comment is explicit that selectChild must happen before any data is requested, and a single hook keeps that ordering obvious.

The recipients bug is a plain inversion. Inside the numberOfChildren > 1 branch, the code sets recipientsCountContainer.isGone to true. That hides the container, then fills in its content description and number text anyway. The fix is to set isGone to false in that branch. I'm not adding an else branch that hides it for single-child posts, because the change needs only this fix. The default visibility in the toolbar layout probably covers that case, but I should still check that the layout starts the container hidden. If it doesn't, a single-child post would show a stale or empty count.

The attachment list now carries AttachmentVM from the messagethread models package, which is also what the view model publishes in attachmentVMsState, so I import that type explicitly here. The view model also documents that the download status pair carries the attachment id, which is the tag of its row, rather than the URL. The KDoc on onAttachmentLoadStatusChanged says the view is expected to carry its URL as its tag, so I correct it to say attachment id. The destructured variable there is still named url. Renaming it to something like attachmentId would make the lookup less misleading, and I'll consider that. I also need to check that PostAttachmentView rows are tagged with the id, not the URL. Otherwise findViewWithTag silently misses and progress never updates. I'm also bringing in findNavController for navigation from this fragment, and I need to confirm its use matches how the rest of the fragment navigates.

For tests, I want to pin down four things. A NewsItemViewModel with numberOfChildren of 2 makes the recipients container visible, with the number text and content description set. A value of 1 leaves the container hidden. Starting the fragment with a NEWS_VM argument shows it without loading by id, while starting it without one falls back to the POST_ID load, with selectChild called first in both cases. The Display and Hide side effects show and dismiss the loading dialog. If the fragment test harness supports it, a status for a known attachment id should reach the view tagged with that id.